The playlist "more" button click handler types its three-argument callback as `i.s.b.q` and calls it through `b(...)`. Those names are unclear to anyone reading the code. It should use the standard Kotlin function type and call, with no change in behavior, so that the adapter callback reads plainly.

The `invoke` of `MoreButtonClick` reads `this$0.onChildClick` at the moment of the click. It stores it in a variable of type `q` and, when it is non-null, calls `b(...)` with the `ivMore` image view, `$position` and `$playlist`. `q` and `b` give no hint that this is an ordinary three-parameter function. The fix is to type the callback as `kotlin.jvm.functions.Function3` and call `invoke`, and to replace the `i.s.b.q` import to match. I'm not adding a wrapper or a custom listener interface. `Function3` is the type Kotlin code expects, so it fits the other callers.

The null check stays as it is. A missing callback still makes the click do nothing. The image view is still passed, not the clicked `View`. The `onChildClick` field in the owning adapter probably has to be retyped to `Function3` too, and that needs a look. `MoreClickListener` gets the same edit. A test should check that a click calls the callback once with the `ivMore` view, the position and the playlist, and does nothing when the callback is null.